If the user backs out of the splash screen before its delay ends, the app still jumps to the next screen a few seconds later. Leaving the splash screen should cancel that pending navigation, so the app does not reopen by itself after the user has exited.

Right now onCreate builds a local Thread that sleeps for 3000 ms and then calls startActivity, going to Main2Activity when logincheck equals "true". Nothing keeps a handle on that thread, and nothing stops it when the activity is destroyed. So backing out during the wait does not cancel the launch. Also, the catch around sleep only prints the stack trace and then falls through to the navigation, so even an interrupt would still start the next activity.

I'll move the thread into a field so the activity can reach it later. In onDestroy I'll interrupt it, and in the catch I'll return right after logging so an interrupted sleep skips startActivity. A Handler with postDelayed and removeCallbacks would also work, but keeping the existing thread is the smaller change. The field is assigned in onCreate, so I expect it to be non-null by onDestroy. A test should destroy the activity before the delay ends and check that no next activity is started.